Empty-state views on the profile lists (reactions, followers, followings) and elsewhere appear and disappear with an abrupt visibility switch. We want them to fade in when a list turns empty and fade out when items arrive. A view that is already hidden should simply stay hidden. Today the flicker of an empty placeholder during reloads feels jarring and inconsistent with the rest of the app.

In UserReactionsFragment the empty view is toggled in two places. One is the adapter's onEmptyChanged callback. The other is the follow-toggle receiver, which checks adapter.getItems().size() after updating the follower count. Both call ViewUtils.show and ViewUtils.hide, which probably just flip visibility. I'm moving these calls to the animated helpers in ViewAnimations, using fadeIn for the empty case and fadeOutIfVisible for the non-empty case. The "if visible" variant matters because hide paths run on every load finish and reload, often when the view is already gone. Starting a fade-out on a hidden view would probably flash it. The null checks on emptyView stay as they are.

The same swap is needed in UserFollowersFragment, UserFollowingsFragment, FindFriendsFragment and CraftItemTabFragment, so the whole app behaves the same way. The old ViewUtils import goes away here. A test should pin down three things. An empty adapter ends with emptyView visible. A non-empty adapter ends with it gone. Calling the hide path on an already-gone view leaves it gone and starts no animation.